Battery usage is reported as the difference between two stored health stats samples. When the device restarts between those samples, the stats counters begin again from zero. A diff that spans the reboot is therefore meaningless, yet it could still be logged as real battery use. I want a test that shows such a cross-boot diff is never recorded. Use within the new boot should still be reported normally. This matters because one bogus diff per reboot would skew the battery metrics that are collected.

The battery metric service keeps the last health stats sample in shared preferences, reached through `statsStorage`. When the app goes to the background, it diffs the new sample against the kept one and logs a `batteryUsageMetric_`. The existing test nearby checks an ordinary diff within one boot: `realtimeBatteryMs_` of 1500 and `wifiRxBytes_` of 300. No test covers a reboot. After a restart the counters start again from zero, so a later sample is not comparable with one taken before. The service probably tells boots apart with `Settings.Global.BOOT_COUNT`. I should confirm that in the service code rather than assume it. Either way, the guarantee needs a test.

I drive the reboot through `Settings.Global.BOOT_COUNT`, since that is what Robolectric lets me set. I start at 1 and queue a sample with realtime 1100. I then background the activity and poll `keptRealtimeBatteryMs` until 1100 is stored, at most 100 times with 100 ms sleeps. Next I set the boot count to 2 and queue a 2700 sample, cycle the activity, and wait until 2700 is kept. That shows the new-boot sample replaced the old one. A third sample of 3300 then gives the first real diff inside the new boot.

The assertions pin both sides. `loggedWithin` must find a metric with `realtimeBatteryMs_` of 600, which is 3300 minus 2700, so use within the new boot is still reported. Then I scan every metric from `loggedMetrics` on the `metricRecorder`. None may carry 1600, which is 2700 minus 1100, the cross-boot diff. Checking the full logged list, not just the latest entry, catches a bogus entry logged at any point.

For edge cases, the waits must finish before the boot count changes. Otherwise the second sample might be read under the wrong boot, and the test would pass or fail by accident. I reuse the existing helpers `healthStats`, `service`, `field` and `awaitListening`, and I import `android.provider.Settings`. No production file needs changing for this test. If it fails, the diff logic will need a boot check, but that is a separate step.